The live list room model can't be passed in an intent as a Parcelable, so screens that hand a room along under "roominfo" can't use it that way. Rows built from a LiveDetailInfo proto also come out without the anchor's uid and room id, so later lookups by those ids fail. The VIP limit is held as an int, but it should probably be text. PK and multi-room rows need to carry their own nested live list in memory. That list must not be stored or sent. The model should support all of this and still work as a Serializable.

LiveListModel today is only Serializable. It carries the anchor, the room and how the list shows it, plus a transient cellRect that is never serialized. parseLiveListModel copies liveMsg, gameId, onlineTotal and other fields from the LiveDetailInfo proto, but it never sets uid or roomId. A model filled only from the proto therefore keeps both at zero. That is the real bug here, and the fix is to assign item.getUid() and item.getRoomId() at the top of the parse, right after the null check. vipLimit is an int with int getters and setters. I plan to make it a String, probably to match what the source data actually holds.

For Parcelable, the code suggests two routes. I could write every field to the Parcel by hand, but the class has dozens of fields, and a hand-written writer would drift every time one is added. Since the class already serializes cleanly, I'll have writeToParcel call writeSerializable(this), and have CREATOR read it back with readSerializable and a cast. That keeps one definition of what travels, at the cost of Serializable's size and speed, which is fine for a single room in an intent. Everything reachable from the model still has to be Serializable for this to work. pkInfo's LiveListPkInfo is the one to check.

The nested live list for PK/multi rows goes in a new field typed as unnamed.LiveListResponseModel, a package name whose meaning is unclear. I'll mark it transient, like cellRect, so it never reaches disk or the Parcel. That also means the response model doesn't need to be Serializable. As an edge case, after any round trip both transient fields come back null, so callers must not count on the nested list surviving a hop between screens.

Changing vipLimit's type breaks every caller that reads it as a number or sets it from an int. Those call sites, and any JSON mapping of the field, still need a look. Tests should check four things. First, parsing a LiveDetailInfo fills uid and roomId. Second, a Parcel round trip keeps uid, roomId and a String vipLimit. Third, the nested list and cellRect are null after that round trip. Fourth, plain Java serialization behaves as before.